In DiagnosticActivity, the field that holds the ConfigStore instance is named batteryHelper. That name suggests a battery utility, not the app's config store. Readers get misled about what the field is, and it makes the protect-start and app-killing code harder to follow. The field's name should match its type and purpose.

The activity declares a private ConfigStore field called batteryHelper. It fills it in onCreate through ConfigStore.getInstance(getApplicationContext()). Inside a background Runnable, it calls recordProtectStart() on the field just before AppCleaner kills the selected apps. The name probably dates from an older helper class. Either way it no longer fits: the object is a config store, and the call records state rather than querying the battery. I want to rename the field to configStore, matching the type in the usual camel-case form.

This is purely a rename. Behaviour, initialization order and threading stay as they are. The field is private, so every reference lives in this class. Beyond the declaration, onCreate and the protect-start call, I still need to search the file for any other use of batteryHelper so none is left behind and the class compiles. No test is really needed beyond a successful build.